The process-name recorders in this class do nothing on Android 9 (API 28) and later. They look up the process name and then drop it, so no file on external storage is ever updated there. On older releases the files are written, but the writers are never closed, so the text may never reach disk. The birth-year recorders use a week-based year pattern, which gives the wrong year near New Year. I want every recorder to write its expected text on all API levels, with the output actually persisted and the year taken from the calendar.

Right now each recordProcessCmdline variant branches on Build.VERSION.SDK_INT >= 28. That branch calls Application.getProcessName() and ignores the result. The else branch reads /proc for the process name. If /sdcard/pid_NNNN.txt exists, it truncates the file with a FileWriter and appends the name plus that method's suffix, such as 9492 or 5494. The timestamp, dpi and birth-year recorders all follow the same pattern: create a FileWriter, append, and never close or flush it.

The open writers are the most likely reason the files come out empty or stale. FileWriter buffers through its encoder, so the appended characters can stay in memory until the object is collected, and that may never happen. The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. For dates in the last days of December or the first days of January it can be one year off, so the year minus offset written into the file is wrong by one. The pattern should be "yyyy".

For API 28 and later I will keep the value returned by getProcessName() and do what the legacy branch does. That means the same /sdcard/pid_NNNN.txt path, the same exists() guard, the same suffix, and a truncating FileWriter. The new branch needs no /proc read at all. I am not folding the two branches into one shared helper. Each method carries its own path and suffix, and keeping the shape parallel makes them easy to compare against each other. Other classes need the same treatment: Fun69Proto, RecordWriterOne and Fun254Proto. Fun254Proto uses try-with-resources. Here I will put an explicit close() right after each append, to match this file's existing style.

There are some edge cases. If getProcessName() returns null, the concatenation writes "null" plus the suffix, which matches the existing legacy comment about null9492. The exists() guard means no file gets created when it is missing, on both branches. A close() placed after append inside the try is skipped if append throws. That path still leaks the writer, and it deserves a follow-up look, possibly moving to try-with-resources across the file. The comment about years below 9937 giving a negative difference stays accurate with "yyyy".

Some doc comments will need updating. The Javadoc on recordProcessCmdline says it writes only below API 28, and that becomes false, so I will reword it. The other process-name methods and the sibling classes probably have similar wording that should be checked. For example, the Fun69Proto comment on writeProcessNameFile6789 still says the method ends without touching any file, which would also become false. Other recorders in the project probably share the unclosed-writer and "YYYY" issues, and they need a check too.

Tests should check several things. On API 28 or later, with the target file present, the file holds exactly the process name followed by the suffix after the method returns, with no reliance on garbage collection. With the file absent, nothing is created. Each of the dpi, timestamp and birth-year recorders should leave readable content on disk once the call returns. A birth-year test should fix the clock to a date like December 31 whose week year differs from its calendar year, and assert that the written value is the calendar year minus the offset, followed by the offset.